The native text-input bridge still hands its show, update and hide work to the UI thread as inline lambdas. The rest of the app is moving to named runnable classes that pick their action by a numeric kind, and this bridge should follow the same pattern. Behaviour must not change. The same surface id, IME type, flags, selection range, max length, position, value and hint must reach the UI thread in the same order. Show and update must still return true once posted, and a negative surface id must still mean the current or any surface.

Today show() and update() each post a lambda that captures eleven values and calls the private showSurface or updateSurface. hide(int) posts a lambda that calls hideSurface. I want to replace these with the shared runnable types. TextInputCallRunnable would take the bridge, all eleven arguments and a mode, with 1 for show and 0 for update. IntDispatchRunnable would take the surface id, kind 0 and the bridge. Those classes live outside this file, so they cannot call the private methods directly.

I could relax the private methods to package visibility. I'd rather keep them private and add small static entry points instead: dispatchShow, dispatchUpdate and dispatchHide. Each takes the bridge plus the arguments and just forwards them. This matches how the other converted classes do it, such as UI's static entry for applyDialogText and the Session invoke helpers in the media bridge. It also keeps the instance API unchanged.

The risks are mostly mix-ups. The static methods must forward selectionStart, selectionEnd and maxLength in the same order as the originals, and left, top and height must not be swapped. The mode values must map the right way round: 1 to show, 0 to update. IntDispatchRunnable is also used from UI with kind 1 for the wanted level. I still need to check how it tells its targets apart, so that kind 0 with a bridge really reaches dispatchHide. Negative surface ids should pass through untouched, so hideSurface keeps its "current/any" meaning. The early return false paths and the return true after posting stay as they are.

A test should post each of show, update and hide with distinct values in every slot. It should then check that the matching private surface method ran on the UI thread with exactly those values, including a hide with a negative id.